The callback and UI files import app.ui2.AppConfig under the alias PremiumUtils, and in some places PricingPrefs under the alias AppPrefs. The code therefore reads under names that are not the real ones. Call sites should use the actual class names so the code is easier to search and understand. Behaviour must stay the same.

Right now SaveImageCallback imports app.ui2.AppConfig as PremiumUtils. It calls PremiumUtils.openLink after a successful save and PremiumUtils.hide on the loading layout in onFailure. The alias hides what the code actually depends on. Searching for AppConfig misses these call sites, and a reader may go looking for a PremiumUtils class that probably does not exist. ShareOrSaveCallback, PromptDialogCallback, the coroutine launchers, the style and language handlers, the adapter and the home click listener all use the same alias. Some of them also import PricingPrefs as AppPrefs.

I will drop the alias and use AppConfig directly, and I will do it in every file that uses it, not only this one. Keeping the alias in a single spot would leave the same confusion behind. Where the code aliases PricingPrefs to AppPrefs, those files will import app.ui2.AppPrefs directly. That assumes the class is, or is being, named AppPrefs, which I still need to check across the project so the import resolves. The change only renames references, so isSavePending, isFirstLoad and the dialog dismissal stay exactly as they are. Compiling the project is the real check. Beyond that, a test should confirm that onFailure still hides the loading layout and clears isSavePending.